When writing the temporary MP3 file or handing it to the media player fails partway, the file stream stays open. A failed write or a failed setDataSource leaks a file descriptor. Repeated failures can exhaust descriptors and make playback break on the device. Both streams should always be closed, whether the operation succeeds or fails.

Right now the code writes mp3SoundByteArray into a FileOutputStream on the temp file in the cache dir, then calls close. If write throws an IOException, close is skipped. The IOException is caught and its stack trace printed, but the stream stays open. The playback path has the same problem. It opens a FileInputStream on mTempMp3, passes its descriptor to mMediaPlayer.setDataSource, and only then calls fis.close(). If setDataSource throws, that descriptor leaks.

I'll wrap each operation in try/finally so close always runs. The existing comment already says setDataSource keeps its own descriptor, so closing in finally doesn't hurt playback. I'm choosing plain try/finally over try-with-resources, probably because the project targets older Android source levels. Declaring the streams before the try keeps the exception behavior for callers unchanged. A test should force write or setDataSource to throw and check that the stream is closed, and also check that normal playback still works after the early close.